The all-comments screen has three problems. When the user leaves it, the caller gets result 0x11 but no like state for the post, so the article screen cannot update its like display. Tapping a comment's image opens the viewer at the comment's list position, but the viewer only ever holds one image, so it starts at the wrong spot for any row after the first. After posting a comment, the list reloads whatever page is current instead of page 1, so page 1 stays stale after load-more and items get appended twice. All three should behave correctly.

There are two ways out of the screen when the entrance is not 1: the title-bar back listener and the system back path. Both call setResult(0x11) with no data, then post an ArticleStatusBean of type 3 carrying the comment count. The screen already tracks mIslike, so the fix is to send it back. I attach it as a boolean extra on an Intent under the key "all_comment_to_article_detail", in both exits, because a comment says they must stay in step. Entrance 1 still leaves silently. The caller has to read that key from onActivityResult, and that side probably still needs a look. TopicDetailActivity now starts ArticleDetailNativeActivity for a result with request code 20, so the result chain there is growing too.

For the iv_one click, the list handed to PictureConfig holds at most images.get(0), yet setPosition(position) passes the adapter position. For any row past 0 that index points outside the list. Setting the position to 0 is right because the list has at most one entry. I could build the full image list and keep a real index, but the existing comment says only the first image is passed to the viewer, so I only change the start index. TopicDetailActivity has the same problem in showPhotoBig, and it is changed the same way.

After a successful post, the code hides the keyboard and calls getCommentData() with the current mPage. If load-more has run, page 1 is never refetched and the current page is appended again. Setting mPage to 1 before the call fixes this, provided getCommentData replaces the list when the page is 1. I need to confirm that, since the old comment says page 1 is not cleared after load-more.

Tests should pin down three things. Back and system back both return 0x11 with the like boolean, and entrance 1 returns nothing. The viewer opens at position 0 for a row other than the first. Posting after load-more leaves exactly the page-1 items with no duplicates.